When Gmail isn't installed, tapping the feedback option shows an empty "Send mail..." chooser, and the plain mailto fallback never opens. Feedback should open Gmail directly when present, and otherwise reach the fallback so users can still send it.

Right now the feedback intent gets its subject and body text, is pinned to "com.google.android.gm" with setPackage, and is then wrapped in Intent.createChooser before startActivity. The chooser itself always resolves, so startActivity never throws ActivityNotFoundException even when Gmail is missing. The user just lands on a chooser with nothing to pick. That makes the catch block unreachable in the one case it exists for: it builds an ACTION_VIEW intent on a mailto: Uri with its own subject. The comment above the call also claims the catch is a fallback for the chooser path, which it isn't.

The fix is to call startActivity on the package-pinned intent directly. With Gmail installed it opens straight away, and a chooser over one forced target added nothing anyway. With Gmail absent, the system throws ActivityNotFoundException and the existing mailto fallback runs. I'll reword the comment to match. I considered keeping the chooser and checking resolveActivity first, but that adds a second path and a package-visibility question for a chooser that is useless here. Nothing outside this block changes. A test should check both cases: Gmail present opens Gmail with no chooser, and Gmail absent launches the mailto intent. Whether the fallback copes when no mail handler exists at all still needs a look.